The BelsaBexActivity test that expects a congratulations screen when nothing is left to do checks visibility right after setup. It fails or flakes when that state is reached asynchronously. The test should wait for the screen to settle first, so it passes reliably.

Right now the test sets the selected home to "home-1", builds BelsaBexActivity with Robolectric's setup(), and at once asserts that congratsView is VISIBLE and recyclerViewGroup is GONE. The activity probably works out that nothing is left to do through background or posted work, so at assertion time the views may not have switched yet. That makes the test order-dependent and flaky. Adding more looper idling by hand inside this one test would work, but it does not say what the test is waiting for.

I'll have the test call SignedInDashboard.idleUntil with a condition that congratsView is VISIBLE, then keep the existing assertions as the real check. The helper can throw, so the test method gets "throws Exception", and SignedInDashboard needs an import. I still need to confirm that idleUntil stops with a clear failure, and does not hang, if the view never becomes visible.